The My News screen should list the articles from the user's selected categories newest first. Nothing pins this ordering down today, so an older piece can end up above a live story without anyone noticing. Readers expect the most recent news at the top.

My News is built from the categories the user has selected, saved through CategoryModel.saveSelectedCategory. NewsFeedsTest has no check on the order in which MyNewsFragment2 puts those articles on screen. The ordering probably comes from how the feed merges or sorts the items it receives. I still need to look at that path to confirm it sorts by publish time rather than keeping the server's order or the category order.

I want a behavioural test, not a unit test on a comparator, so it catches regressions anywhere along the path. It selects category 104, "Culture", and opens MyNewsFragment2 inside SimpleFragmentActivity. It lets AppStart.settle(2000) run, then collects the rendered texts from the decor view. It asserts that "Live: budget day as it happens" appears and comes before "Old theatre reopens its doors". The assertion message carries the full text dump so a failure is readable. The test relies on the fixture content server serving both items under that category with distinct dates. I need to check that the fixtures do.